The Adx plugin initializer reads the plugin client straight off the cached plugin entry. It should go through an accessor on that entry, so the field stops being touched directly and the cache entry can control how the client is exposed. The initializer's behaviour should stay exactly as it is today.

Right now AdxPluginInitializer looks up the "syadv2" entry from PluginManager.INSTANCE. It checks that the entry is non-null and that its pluginClient field is non-null. It then sets AdxManager.pluginInitialized to true and calls initAdx(application) on that field. CacheItem is to expose the client through a getPluginClient() accessor, and a direct field read here would break once the field is hidden. So I switch both the null check and the initAdx call to the getter.

I keep the ordering as it is. The flag is still set before initAdx, so if initAdx throws, no retry happens. If the plugin is missing, the flag stays false and a later call tries again. The getter is called twice. That is fine as long as it is a plain read, and I should confirm it has no side effects. Any other callers that use pluginClient directly probably need the same update. A test should check two things: initAdx runs and the flag becomes true when the client exists, and the flag stays false when the getter returns null.